The app no longer compiles after the shared image-loading and list-paging helpers changed their parameter names and signatures. The lawyer detail screen and other screens still call them the old way. Every caller should build again, and avatars and images should keep the same default-image behaviour.

In LawyerDetailActivity the head avatar is loaded through glideCircleCropLoader with named arguments placeholder, error and fallback, all set to R.mipmap.iv_sex_man_default. The helper's error-image parameter is now named errorImg, so the named argument error no longer matches anything and the call fails to compile. The fix is to rename that one argument. I keep the same drawable for placeholder, errorImg and fallback so that a missing or failed URL still shows the default head. That keeps the existing comment about a single default image accurate.

The same rename is needed wherever glideCircleCropLoader or its siblings pass error. AttorneyListActivity also has to swap default for fallback and move to the new PageUtil and FlowLayout APIs. AgencyWritSuccessActivity needs its list type changed as well. I should search the project for any remaining error = or default = arguments. There is no logic to test beyond a successful build and a check that the avatar falls back to the default image when the URL is empty.